The news dialog and the "game is unpublished" exit dialog use the same layout as the privacy dialog. They should never show its opt-in and opt-out buttons, but no test checks that today. So if those buttons started to appear there, no test would fail.

MenuTest already opens both dialogs. In the unpublished case it calls NewGameStart, checks that the web content contains "Game is unpublished", and then clicks dialognews_btnOk to finish the activity. In the news case it advances time, reads the dialog, and compares its web content to the new-categories paragraph. Neither test looks at dialognews_btnIn or dialognews_btnOut. Because these dialogs reuse the privacy layout, those buttons are probably hidden by whatever code shows the dialog. A test that only checks the text would not catch them coming back.

I will add one small static helper that asserts both buttons have visibility View.GONE, with a short comment explaining why the check exists. Both tests will call it right after their content check. For the unpublished dialog, I call it before clicking OK, while the dialog is still the current one. GONE is the right value to pin down, not INVISIBLE, because the buttons should take up no space. Otherwise the OK button's position would change.